On the login screen, the first two text input fields are swapped. The first input field in the binding is bound to the wrong EditText, and the second input field is bound to the other one. Text typed into one box ends up in, or is read from, the other. Each binding field should point at the view it names so login input is handled correctly.

The LoginBindingImpl constructor passes views to the LoginBinding base constructor by casting entries of the bindings array. The order follows the base constructor's parameters, and the comment warns that a wrong index gives the wrong view. Right now the first two EditText arguments are taken from bindings[14] and then bindings[13]. The first is probably meant to come from bindings[13] and the second from bindings[14], so these two views are crossed. Both are EditText, so there is no ClassCastException. The mistake fails silently: listeners, text reads and error messages all land on the neighbouring field.

The smallest correct fix is to swap those two indices so the first argument uses bindings[13] and the second uses bindings[14]. Everything else stays as it is, including bindings[15] for the third EditText and the rest of the argument list. I still need to confirm against the layout's view ordering and the base class field order that 13 and 14 really map that way. A test should inflate the binding and check that each EditText field is the view with the matching id.